When the AP configuration screen sends a network whose SSID does not appear in the Wi-Fi scan results, such as a hidden network or one missing from a stale scan, the auth mode sent is wrong. It is either left over from an earlier network or defaults to 0. The device should instead get a sensible mode based on whether the user typed a password.

The method loops over wifiManager.getScanResults() and only assigns mAuthMode and mAuthString inside the branch where scanResult.SSID equals sSsid. When nothing matches, the loop ends with both fields untouched, and result is built from whatever mAuthMode already holds. That can be a value from a previous call for a different network, or 0 before any match. The old comment already admits this. So a hidden SSID, or a scan that has not caught up, sends a mode unrelated to the network the user typed.

I'll track a matched flag during the loop. If nothing matched, I fall back on the password field. A non-empty pwdEditText gives "WPA-PSK WPA2-PSK" with AuthModeWPA1PSKWPA2PSK, the broadest PSK guess. An empty one gives "OPEN" with AuthModeOpen. Clearing the fields to 0 would also stop the leftover value, but it would still send a mode that probably fails for protected hidden networks. Matched SSIDs keep their existing logic. A test should cover no-match with and without a password, and a no-match call right after a matched one, to show no stale mode carries over.